When the player clears a chain of matching fruit, the fruit should fly off toward both the left and the right, not all to one side. The level tests need to pin this down so the scatter stays lively and a regression gets caught.

Right now the level tests cover opening a level, settling the board and dealing it again when no move is left, but nothing checks which way cleared fruit travel. A one-sided throw would look flat and would slip through unnoticed. The existing helpers are enough to cover it: open level 1, settle, take the most common group with mostCommon, record each sprite's x position, drag through the group, wait briefly, then compare positions. I'll only assert that across a handful of clears at least one sprite moves left and at least one moves right. The throw directions are probably random, so a single clear could, by chance, send everything one way.

That is why I loop for up to five clears, stop early once both directions have been seen, and settle between rounds. Comparing strict inequalities keeps sprites that haven't moved yet from counting as either side. The 0.2 wait has to be long enough for the throw to actually start.